UpdatesListFragment creates its layout manager with the fully qualified name android.support.v7.widget.LinearLayoutManager. It already imports other support classes like RecyclerView. That inline package path makes the code noisy and out of step with the rest of the file. The wanted outcome is the same behaviour, written with a normal import.

In onCreateView, UpdatesListFragment inflates updates_layout, finds the RecyclerView by R.id.rv and calls setHasFixedSize(true). It then builds a LinearLayoutManager from getActivity(), writing the full android.support.v7.widget package for both the variable type and the constructor. The file already imports android.support.v7.widget.RecyclerView from that same package, so nothing requires the long form. It is probably just left over from when the line was first written. I'll add an import for LinearLayoutManager next to the RecyclerView import and use the short name.

Nothing else in the file should need to change. The behaviour is the same, so there is no new behaviour for a test to cover. A compile check is enough, along with confirming that no other class named LinearLayoutManager is imported here. SentListFragment and PrimaryListFragment have the same pattern, and so does the AppBarLayout.LayoutParams cast in MainActivity, so I'll tidy those the same way.